The taolu score servlet reads referee entries from the kata referee map in four places: the device check in doGet, the matching check when a score is posted, and the two places that turn the referee number into an integer. Each time it casts the entry to RefereeAuth by hand. The casts clutter long conditions and hide the fact that the map already holds referee entries. Please tidy these lookups so they read plainly. Behaviour must not change: the same devices are allowed or refused, the same messages appear, and a non-numeric referee number still fails as before.

Today doGet shows "READY TO SCORE" in yellow only when the IMEI is non-empty, is a key in getRefereesKataApp(), and its entry's isAssigned() is true. Otherwise it shows "YOU ARE NOT ALLOWED TO SCORE" in red. The post path applies the same rule to the IMEI from the cookie, then calls getRefnr() on the same entry twice and parses the result into both setReferee and setRefnr. In all four spots the value from get() is cast explicitly to RefereeAuth before the call. Since nothing outside this servlet needs to change for the casts to go, the getter probably already returns a map typed with RefereeAuth values. That would make the casts redundant noise rather than a real conversion. I still want to confirm that signature before I rely on it.

The fix is to drop the four casts and call isAssigned() and getRefnr() straight on the looked-up value. I am not pulling the entry into a local variable or reorganising the conditions. That would be a larger edit and would shift where the lookup happens relative to the containsKey guard. Keeping the conditions as they are means the short-circuit order stays identical: containsKey still runs before get, so a missing key still never reaches a method call on null.

Edge cases stay where they were. An empty IMEI still fails the first test in doGet. A missing hasuuid_imei still blocks scoring on the post path. A refnr that Integer.parseInt rejects still throws into the outer catch, which answers 400 with "ERROR" and stores nothing. Tests should pin down that an assigned device gets the yellow page, and that an unknown or unassigned device gets the red one. They should also check that a post from an assigned referee with a numeric refnr sets both referee and refnr to that number, and that a non-numeric refnr yields the 400 "ERROR" response.